The relation class that loads a cached rep with its group, brands and licensed countries no longer fits the current `Person.Rep` model or the reps table. It still reads fields the entity no longer has, such as country, region, status and timestamps. It also joins a group type other than the one the reps table's foreign key points to. Reps read back from the database need to carry every field the table stores, under the model's current names. Fields the table does not keep should come back as clear empty defaults.

Right now `toPerson` builds `Person.Rep` from fields like `rep.country`, `rep.region`, `rep.isDeleted`, `rep.isDisabled`, `rep.isLicenseAccepted`, `rep.jobFunction`, `rep.note`, `rep.notifyMode`, `rep.status`, `rep.isInvitePending`, `rep.inviteNotificationId`, `rep.created` and `rep.updated`. The `RepEntity` the reps table now uses has none of these. Instead it stores `displayName`, `rawDisplayName`, `phone`, `isContact`, `invitePending`, `samplesAllowed`, `roleCategory`, `notes`, `channelType`, `invitedNotificationId`, `inactive` and three links. The `group` relation is typed as `GroupEntity`, but the table's foreign key on `groupId` references `Group2`, so the relation has to target `Group2`.

I'll map each stored column to the model's current name: `phone` becomes `phoneNumber` and `notes` becomes `notesMessage`. This mirrors `RepEntity.from`, so a write followed by a read round-trips. The model fields the table doesn't keep are `unreadNotifications`, `licenseAccepted`, `commonHcps` and `sharedInviteLink`. I'll fill them with 0, false, null and null, the same way `Hcp.toPerson` handles its missing fields. I could add columns for them instead, but the entity's own comment says common HCPs live in their own tables. The others are probably live state that the cache shouldn't pretend to know.

Licensed countries now come from each country row's `countryCode` property rather than `code`. I still need to check that the country entity exposes that name. The `RepDao` generated code and its queries also need a look against the new group table. `channelId` stays an optional pass-through, and brands keep their `RepBrandComparator` ordering. A test should store a rep through `RepEntity.from` with its group, then read it back. It should check that every stored field survives, that the unkept fields come back with their defaults, and that brands arrive sorted.